On the playlist details screen, the "add song to playlist" button does nothing when tapped. Users cannot add songs to a playlist from inside that playlist. Tapping the button should start adding songs, the same way the edit and delete buttons already respond.

PlaylistDetailsScreen implements View.OnClickListener and routes clicks by view id in onClick. That covers editPlayListButton, deletePlayListButton, menuButton, pauseResumeButton and others. When the playlist loads, the screen tags the delete button with the playList and sets its listener to this. The addSongToPlayListButton in the layout gets no listener, and onClick has no branch for its id, so a tap is ignored.

The fix has two parts. I wire the button to this in the same block that sets up the edit and delete buttons, and I add an id branch to onClick. That branch calls onAddSongToPlayListClicked(). The handler needs no view or tag, because the screen already knows which playlist it is showing. Whether that handler exists and what it opens still needs a look. The wiring sits where the playList is loaded, so the button stays inert until then. A Robolectric test should open a playlist from PlayListsListScreen, tap the button, and assert that the add-song flow actually opens.